Code that launches child processes keeps its own copy of the logic that empties the child's output and error pipes, and the copies differ in how they handle the streams. I want one shared way of doing this that every launcher uses, so no child can hang on a full pipe and the behaviour is the same everywhere.

Right now `configReaderImpl` has a private static `drain` that reads a stream to its end in a daemon thread, throws the bytes away and closes the stream. It uses it for both the feed commands and the BC.idl feed, and it closes the child's stdin before calling `waitFor`. `WBOpenCmd` does the same job its own way. It reads stderr in a non-daemon thread, reads stdout on the calling thread, and never closes either stream. That is duplicated logic that has already drifted. `printProcessOut` already deals with process output and already notes that a full buffer suspends the process, so it is the natural home. I will add a public static `drain` there with the body from `configReaderImpl`, delete the private copy, and point both callers at it. `WBOpenCmd` calls it as `WebFlow.printProcessOut`. For `configReaderImpl` I still need to check that it resolves `printProcessOut` through the same package or an import.

One behaviour change is worth noting for `WBOpenCmd`. Stdout is no longer read to EOF before `waitFor`, so the tail of the output may still be draining in a daemon thread after the call returns. Because the output is discarded, that should be harmless. A test should run a child that writes more than a pipe buffer's worth to both stdout and stderr, and check that `waitFor` returns in each caller.